The ignore-PK list screen always says "Đã lưu thành công!" after Xong, even when writing the names to the record store fails. Errors are silently swallowed, so a player can believe the list was saved when it was not. Pressing delete with nothing selected also tries to remove an entry at an invalid index. The stores opened for saving and loading are never closed either, which can leave the "IDListdone" store held open. The screen should report "Lưu thất bại!" when saving fails, ignore delete when nothing is selected, and release the record store after each use.

Right now saveIgnoreNames opens "IDListdone" through RecordStore.apenRecordStore. I'm not sure why it's named that way. It adds an empty record when the store has none, then overwrites record 1 with the dash-joined names encoded as UTF-8. Every exception is caught and dropped, and the method returns void. The Xong handler therefore shows "Đã lưu thành công!" no matter what happened. loadSavedNames also catches everything and returns the default. Neither method closes the store, so every open is leaked.

I'll make saveIgnoreNames return a boolean: true after setRecord succeeds, false from the catch. In the Xong handler, saved starts as true, because an empty list skips the save entirely and nothing can fail. The message then picks between success and "Lưu thất bại!". To handle closing, I'll declare the store outside the try and close it in a finally through a small closeStore helper. It skips null, since apenRecordStore may throw before assigning, and it swallows RecordStoreException, so a close failure can't hide the real result. Putting the close in finally, rather than calling it after setRecord, covers the return inside the try and the exception path too. loadSavedNames gets the same structure.

In the delete handler, getSelectedIndex can return a negative value when the list has no selection. getString and delete would then throw, so I return early when the index is below zero.

The sibling screens in the project need the same treatment, and they get it in parallel. Those loaders also clear their vector before reloading. This file's load routine probably appends to ignoreNames as well, so it still needs a look to see whether repeated loads duplicate entries. Tests should check three things. A failing store shows the failure message, and an empty list still shows success. Delete with no selection leaves the list and ignoreNames unchanged. After save and load the store is closed, so a later open and close balances.